The health-tab fragment's calls still use the opaque one-letter method names `.a(...)` and `.b(...)` on the settings request chain, and `putValue`/`putIntValue` on the shared-preferences helper. The same cleanup is happening in other screens. This code should use the real, readable names on those APIs, so it matches the rest of the project and is easy to follow. Behaviour must stay the same.

Right now `onDeviceTypeResult` stores the device type through `sp.putValue` on both sides of the `isJkModel` check. The reminder-dialog path writes `workout_remind_time` with `putValue` and `intensity_training` with `putIntValue`. The `settingUpDate2` request is chained with `.a(AsyncSchedulers.asyncTransformer())` and `.b(SettingInfoAction, SettingErrorAction)`. Judging by what they receive, `.a` applies a transformer and `.b` takes success and error handlers, so they are probably `compose` and `subscribe`. Other screens make exactly that swap on the same `settingUpDate2` chain. They also read these keys back with `sp.getInt("intensity_training")` and `sp.getString("workout_remind_time")`. So the matching writers here should be `putString` and `putInt`, with the same keys and values.

I keep this to renaming calls. Merging the two identical branches in `onDeviceTypeResult` would be a separate cleanup, so I leave that conditional alone. I still need to confirm that the preference helper really has `putString(String, String)` and `putInt(String, int)`, and that `putValue`/`putIntValue` have no extra side effects I would lose. A test should check that the two reminder values read back unchanged after the dialog confirms. It should also check that the settings request still runs on the async transformer and that both the success and error actions are called.